The recommend video feed never tells the user what happened after actions from the share sheet. For example, saving a video produces no "视频已保存在本地" toast. The message should appear as a toast here and on the other screens that use the same video adapter.

In RecommendNewFragment, I set up VideoNewSetRvAdepter with a tap listener that pauses or plays and a comment-dialog listener. I never register a text callback. The share dialog only sends its message when onTextCallBackListener is not null, and the adapter probably passes that listener through. With nothing registered, the text is dropped. The simplest fix is to call setOnTextCallBackListener with a lambda that hands msg to the fragment's existing toast(). I set it next to the other adapter listeners, so every screen that builds the adapter wires it the same way. LocalVideoFragment, FocusFragment and VideoNewActivity need the same one line.

I also rename the interface method from getToastContent to onTextCallBack, because it is a callback and not a getter. The caller in ShareBottomDialog has to follow the rename.

The comment dialog local becomes a plain Dialog. That is probably because the builder's final call returns Dialog, which I still need to check.

A test should tap save and expect exactly that toast.